Several activities, this machine-list screen among them, are written in different shapes. Some look up their back button, title, filter label, list and empty view into throwaway locals inside initViews. They also place onCreate at the top of the class, unlike the others. The maintainers want every activity built on ActivitySupport to follow one layout: views held as fields and the lifecycle entry point placed consistently. That way the classes read alike and views stay reachable outside initViews. Screen behaviour must not change.

Right now MyMachineActivity overrides onCreate near the top of the class, ahead of initViews. That onCreate calls super, sets activity_my_machine as the content view, then calls initViews and initData. Inside initViews, the back ImageView, the title and filter TextViews, the EmptyRecyclerView and the AutoLinearLayout empty view are all local variables. So nothing else in the class can reach them once setup is done. The other activities getting the same treatment (MerchantsExpandActivity, QrCardActivity, MyDataActivity, MessageManagerActivity) have the same pattern. The need is consistency and access, not a bug fix.

My plan is to promote those five views to private fields and have initViews assign them through the same findViewById calls and casts. I'll then move onCreate further down, after the dialog and loadAgents code and before the next override. The method body stays word for word the same, so startup order is untouched: content view first, then initViews, then initData. I'm not merging the setup into a base-class template, because every subclass still supplies its own layout id. One of them, MessageManagerActivity, also registers with EventBus before initViews. Forcing a shared onCreate would have to handle that special case. I also leave the existing machines, agents, adapter, agentId and public checkBox fields alone.

Edge cases are few. The fields are only assigned in initViews, which runs after setContentView, so nothing should read them earlier. Title text "我的机具", filter text "筛选" and the back listener stay the same. A quick check should confirm that the screen still opens with that title, the filter still shows the dialog, back still closes, and the empty view still appears when no machines come back.